The test suites each carry their own copy of the code that makes a JSON request to the shared fake backend with an optional session token. The same goes for creating a token-bearing test user. The tests also reach into HomeRulesTest for its request helper. There should be one shared way to do each, so the copies don't drift apart.

Right now BillRulesTest and LandlordRulesTest each build a java.net.http request by hand. They set content-type and the zhuxuanwo token header, post the Gson-serialized Rows.of(params), and parse the reply. EstateRulesTest does the same but only adds the header when a user is given. The home and room-list tests, plus Screens, borrow HomeRulesTest.call(TestSupport.backend(), ...) instead. LandlordData has its own request for queryInfo and its own startShared wrapper, and both it and ManagerData insert users the same way. I'm moving all of this into TestSupport: a call(path, token, params) that takes a nullable token, and a user(phone, roles).

In HomeTabTest, the newest-rooms check keeps the same path and parameters (city 4403, pageSize 5). Only the helper it goes through changes. The main edge case is a null token. EstateRulesTest and the anonymous queryInfo call both need the header left out when there is no token, so TestSupport.call has to skip it rather than send an empty value. One difference I'm accepting: the old LandlordData queryInfo posted with no body and no content-type, and it will now go through the same JSON-body path. The result should be the same, since that endpoint probably ignores the body, but it's worth checking. Once this is done, HomeRulesTest.call and the now-unused java.net.http and JsonParser imports probably need a look. The existing tests passing unchanged is the check here.